Lists kept in the local database, such as the exhibitors of an event, can't be ordered the way each event configures them. Each event should be able to set the columns its lists sort by, with a sensible default when it sets none.

MainDB is the shared base for the local tables. Today it offers nothing that reads an event-specific sort order, so screens like the new exhibitors list could only hard-code one. The event's settings are reachable through NewEventInfoParser, keyed by GetEventCode(). So I'll give MainDB one method that takes a setting key and returns that setting's value for the current event. The value is a comma-separated list of columns. Callers that only want the first column can ask for it trimmed.

When the event has no value for the key (CommonFunctions.HasValue is false), I fall back to PrimaryKey.get(0). That assumes each subclass's inisializeMainDB has added a primary key; the ones I'm adding (CountriesDB, StatesDB, NotesDB_16) do. I close the parser right after reading so it doesn't leak. I keep the column string as-is rather than validating it against the table, so a mistyped setting will probably surface as a query error. A test should cover three cases: the missing-key fallback, the firstOnly split with surrounding spaces, and the full list being returned unchanged.